The severity handling in SeverityInfo compares the `direction` argument against bare integers (1 and 2) in several places: ordering values during initialization, picking the sign of a node's value, and deciding whether a clashing severity entry is discarded. It is hard to tell which number means which direction, and a typo could silently flip behaviour. These checks should use the class's named direction values so the intent is clear and consistent, with no change in behaviour.

Right now `direction == 1` picks the left path in several places. During "initialize" it walks children with maxValue = nodeValueMax - interval*i. It negates nodeMax for the node value. When the key already exists, or when it does not and its severity is not the special-purpose severity, it removes the matching node, found by "ID" or "SEV-VALUE" respectively, and sets ignoreThis. `direction == 2` gives the positive nodeMax, and anything else falls through to the else branch. The numbers carry no meaning at the call site, and other parts of the class probably already refer to directions through the LEFT and RIGHT constants. So I'll compare against LEFT and RIGHT instead of literals.

This is only correct if LEFT is 1 and RIGHT is 2. I need to check their declared values before swapping. If they differ, the mirroring and the duplicate-removal logic would silently invert. The final else branch, for any other direction, stays as it is. I'll leave the "initialize" string comparison and the rest of the code alone to keep the change narrow. A test should call the collection paths with LEFT, RIGHT and a third value. It should check that the resulting node values are negative, positive, and from the else branch respectively, and that duplicate keys are removed only in the LEFT case.